When the inspector overlay has been shown and is ready, nothing passes it the current sensor state. The overlay's web view never receives the ad configuration, so it has nothing to display or work with. The wanted outcome is that, once the overlay is ready, its web view is sent the configuration as a JSON string event on the same background-action path the SDK already uses. If the configuration cannot be turned into JSON, the failure should be logged and should not crash or cancel anything. Without this the overlay is of no use for inspecting sensor signals.

`ActionRunnable` is a single runnable that switches on `kind` and casts `payload` to whatever each case expects. Each kind has its own constructor that sets `kind` and stores the payload. No kind exists for the overlay load controller, so there is no way to queue "the overlay is ready, send it the sensor state" through this runnable. Any kind without a case falls into `default`, which calls `notifyCancellation()`. I follow the existing pattern: a new constructor taking `OverlayLoadController` that sets `kind` to 28, and a matching case. I could write a separate small Runnable instead, but every other deferred action here goes through this switch. Keeping it here lets the controller post work the same way as the rest.

The case reads `controller.adConfig`, calls `toJson().toString()` and hands the string to `controller.webView.dispatchStringEvent` under a decoded event name. `toJson()` can throw `JSONException`. I catch it and report it through `AppLog.errorThrowable`, then return. A bad config then costs one missed event, not a crash, and it does not fall through to `notifyCancellation()`. The decoded strings stay as table lookups like everywhere else in this class. Where the controller posts this runnable still needs a look; probably at the point it marks the overlay shown.

The same class also has to follow types that have changed around it. Case 23 now gets a `PlaybackState2` from `〇00oOOo()` and wraps it in `CallbackAdapter`. Case 24 clears `MediationAdapterHolder` through its `second` (an `Extractor`) and `third` fields instead of `source` and `holder`. The logic of both cases is unchanged. A test should check that a runnable built from a controller dispatches exactly one string event carrying the config's JSON. It should also check that a throwing `toJson()` is logged and never reaches `notifyCancellation()`.